The gift count popup overrides popup-library hooks and calls a screen-height helper that all have opaque one-letter names (v, j, o.b). That makes the popup hard to read and maintain. Its code should use the library's descriptive lifecycle and screen-height names, with no change in behaviour.

At present GiftInputCountDialog overrides v() to call initViews() and j() to refill inputView from currentCount before showing. Its height is capped through o.b(getContext()) * .8f. The popup library now exposes these hooks under readable names: onCreate, beforeShow, and ScreenUtil.getScreenHeight. The sibling popups (GiftPayDialog, DownloadBookTipsPopup, ChapterDetailCommentDialog) move to the same names, so this class has to follow or its overrides will no longer match. I rename in place rather than adding wrappers. The bodies stay as they are, the super calls keep their order, and the 0.8 factor is unchanged.

The comments still mention o.b and j(). I'll update them so they don't point at the old names. A test should check that beforeShow still sets the text to String.valueOf(currentCount) and puts the cursor at its end; for 10 that means the text "10" with the cursor at 2. It should also check that getMaxHeight truncates 80% of the screen height.